In the drag-and-drop grid, a cell dragged forward onto a later cell doesn't take that cell's place. It lands one slot short, and dropping onto the next neighbour does nothing. Dragging forward and backward should both put the dragged cell at the target's position.

Right now the move handler removes `dragged` from `cells` first and only then looks up `cells.indexOf(target)`. The ternary adds 0 on both branches, and `indexBefore` just repeats `indexOf`, so neither changes anything. When the dragged cell sits before the target, removing it shifts the target down by one. Inserting at that shifted index puts the dragged cell just before the target, and for an adjacent neighbour the order doesn't change at all. Backward drags already work, because removal leaves the target's index alone.

I'll take the target's index before removing `dragged` and insert at that index. Forward, the dragged cell then takes the target's slot and the target moves back one. Backward, the result is the same as now. The index stays in bounds, because `to` is at most the size of the shortened list. I'll delete the dead `indexBefore` helper. A test should check forward, adjacent-forward and backward moves, and confirm that fixed views are still never targets.